The select-members screen still relies on the old contact entity types and an older presenter entry point. The rest of the SDK is moving to the unified user entity and group-level APIs, so this screen should work against the new model. Member selection, including how deleted and disabled members are handled, must stay as it is today.

Right now the presenter imports ContactObject and walks the board's deleted members as ContactObject values. It checks isDisabled and adds each member that is not disabled back into the list as a Member. The entry point is named setBinderObject. That name undersells what it does, since it fetches the presence manager, stores the board and builds a new interactor on every call without cleaning up the old one. The entity model is consolidating on User2, so the old type references have to go. Renaming the method to initialize describes the setup role more honestly.

I keep the deleted-members loop exactly as it is and only change the local's declared type to User2. That relies on Member being assignable to User2, which I still need to confirm. The presenter interface and the fragment, which should now call presenter.initialize, have to change along with this, and there may be other callers to check. A test should confirm that disabled deleted members are still excluded and that the rest are appended after totalContacts.